Starting the TV app should sync channels, config and packages from the backend during the splash screen, then open the home screen with its categories. The metadata update step does not yet work with the database layer the rest of the app uses, and it needs to.

When the backend returns channels, the metadata update task merges the free and paid lists. It then clears the old channel list with clearChannels and saves the new one. After that it saves the app config and packages. Last, it sets ChannelActivity.isActive when getCount() is zero or below. The other callers are moving to a different set of database methods. MenuAdapter now gets its limits from countPaidChannels and countFreeChannels, EPG is saved with saveEpgs, and guide text comes from getCurrentEpgContent. So this task should use the same methods: clearAll before saving, and the sum of paid and free channel counts for the empty check. I am not adding a separate total count, because the menu already counts channels this way. The sum equals the old total only if every channel is either paid or free, which still needs checking.

The main risk is what clearAll removes. Config and packages are written after the clear, so losing them is harmless. If it also wipes EPG rows, the result depends on the order of the two tasks. Should the EPG task run first and record last_epg_update, the guide would stay empty for the rest of the day. A startup test should check three things: three free channels are stored, the menu gallery has four entries, and channel 5101 still has guide content. A second test should confirm that the guide is not fetched again when today's date is already recorded.